The binding classes implement a homegrown ViewBinding interface and resolve child views through a local ViewLookup helper. They are not the standard AndroidX view binding types. Move them onto the AndroidX view binding library so they follow the platform contract and the duplicate in-house helpers can stop being used.

Right now TickValueBinding implements an interface imported from a `viewbinding` package and calls `ViewLookup.findChildViewById` from `viewutil` to find `R.id.tick` and `R.id.value`. PdfProductBinding and QuestionBinding do the same, and CategorizedBookFragment does too through an `app.views.ViewLookup`. The AndroidX library offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape. That shape is the root accessor plus a child lookup that returns null when the view is missing. So the switch is an import swap and a call-site rename. The nested null checks, the `id` tracking for the exception message and the unchecked root casts all stay as they are.

I'm not adding a shim or keeping the local classes as delegates. That would leave two lookup paths. The library dependency has to be on the module's classpath, which still needs a look in the build config. I also need to search for any other users of the old helpers before they can be deleted. A test should inflate each layout and confirm that binding succeeds. When an id is missing, the NullPointerException should still name the first missing view.